StreamApiFunction in app.m3u.login does not compile. It imports AuthRequestParams from app.request, and it calls MultipartBody.l when building the player API post for stream lists. Both need to resolve so the stream-list request builds and is sent as a normal multipart form. Other classes across the SDK import AuthRequestParams from several different packages, and those references should agree.

StreamApiFunction currently takes AuthRequestParams from app.request. Elsewhere the same class is pulled from app.request, app.auth and config depending on the file, so the type has probably settled in one package, auth. The second problem is the setType argument. MultipartBody.l has no clear meaning and is not one of OkHttp's media-type constants. The post sends username, password and action as form fields, so the constant it needs is MultipartBody.FORM, which is what the PSAuthRequest hub-code post already uses.

I am not touching the rest of the file. The non-form branch, contentUrlByType, actionUrl and playerApiUrl all stay as they are. DescriptionApiFunction has the same two problems, and the other callers also need their imports switched to auth.AuthRequestParams in the same pass. After that, a test should check that the stream-list request body has type multipart/form-data and carries the username, password and action fields.